The music-queue touch listener, like many sibling listeners and observers, uses unclear short helper names for its null checks and for firing the drag callback. That makes it hard to read and maintain. These calls should use the standard, readable Kotlin runtime and accessor names, with no change in behaviour.

Right now the listener imports `c1.j.b.g` and calls `g.e` to check that the adapter and holder are non-null. It also reaches into the adapter's `onStartDrag` field and calls a method named `k` on it. Both names are unclear. I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same "this$0" and "$holder" labels. The drag start will go through `getOnStartDrag().invoke(holder)`. That matches how the other listeners and observers are being cleaned up, such as `getTrackHoldCallback().invoke` and `checkNotNullParameter` in the fragment observers. Keeping one convention across the package beats renaming each helper by hand.

The logic stays the same. Only action 0 (ACTION_DOWN) starts the drag, and every path returns false so the view still receives the event. I still need to confirm that `MusicQueueAdapter` exposes a `getOnStartDrag()` accessor returning a Kotlin function type. A test should check three things: ACTION_DOWN invokes the callback exactly once with the holder, other actions never invoke it, and the listener returns false in both cases.